In the monthly honor-user ranking dialog, every page that loads snaps the list back to the current user's row, or to the top if the user isn't listed. While scrolling to load more, the view keeps jumping away. Confetti also fires on any page as long as the list already has rows, even when the new page added nothing. Only the first page should position the list, and confetti should mark only pages that bring new rows.

Right now applyPage groups the users into rows of three (s) and appends them to the adapter. It then always calls findSelfIndex, falls back to 0 when that returns -1, and scrolls honorUserRecyclerView there. On page 2 and later, that scroll pulls the user away from where they were reading. The confetti check uses getAdapter().getItemCount() != 0, which counts everything accumulated so far. So an empty later page still triggers a burst.

I'll wrap the find-and-scroll in a page == 1 check, keeping the -1 → 0 fallback. I'll base confetti on whether this call's own row list s is non-empty. That matches what the doc comment already promises, and I'll update the comment to say so. I'm leaving adapter population alone. I'm assuming the first page is numbered 1 here, and I still need to confirm that against the callers. Tests should cover four cases. Page 1 scrolls to the self row, or to 0 when the user is absent. Page 2 does not scroll. An empty page 2 after a full page 1 shows no confetti. A non-empty page 2 shows confetti.